The internal transfer success screen lists the from account, the to account and the amount with no captions, so the user sees two account names and a figure with nothing saying which is which. Each value should carry a caption ("From", "To", "Amount") so the confirmation reads clearly.

The test for the completed transfer reads the review screen's text with Screens.text and checks that it starts with "Transfer complete" and contains the from account, the to account and "€250.00", each on its own line with no caption. The cause is probably in the success layout or in ReviewConfirmationActivity's handling of the transfer case, which show only the values. I'll add captions there, likely reusing the label style the review step already uses, rather than folding "From: " into each value string. Separate caption views keep values and translations apart.

The assertion should pin the full run: "From", the from account, "To", the to account, "Amount", the amount. That checks order and pairing, not just that the words appear somewhere. The check on the transaction number and the balance checks stay as they are. Other screens that share this success layout, such as payments or top-ups, probably need a look too, since their tests may expect the same captions.